When a player closes the rune-inlay menu with a full inventory, the rune in slot 10 and the equipment in slot 16 are only added to the inventory. Anything that doesn't fit is lost. It should be dropped at the player's feet instead, so nothing disappears.

The close handler in RuneListeners checks slots 10 and 16 of the "§7[§a§l符文镶嵌§7]" inventory and passes each non-air item to the player's addItem. addItem returns a map of the stacks that couldn't be placed, and that map is thrown away. A player with no free slots therefore loses both the rune and the equipment. I'll go through that returned map and call dropItem at the player's location for each leftover stack. That matches the approach I'm taking for the resolve menu's close handler. I'm not adding a separate check for free space first, because addItem already reports exactly what didn't fit, including partial stacks.

The test goes at the end of the existing RuneTest scenario, where slots 10 and 16 are presumably still occupied. It fills all 36 player slots with stone, closes the menu, and asserts that the world's drop count rose by exactly 2, one for each returned slot.